The shared screen-size and dp/px conversion singleton in com.baidu.navisdk.util.common is called ScreenUtils2. The name says nothing about what the class holds, and the "2" suffix hints at a stray second copy. Rename it to ScreenMetrics across the codebase so the name describes its job. Behaviour must not change. Every caller, including the bubble views, card cells and navigation environment setup, must still compile and size its views exactly as it does today.

Today CollapsibleBubbleView imports ScreenUtils2 and calls ScreenUtils2.getInstance().dip2px in both collapsed branches. One branch sets the shared collapsed icon to 40 high by 35 wide, the other to 21 by 18. The class only needs to follow the rename; the numbers and the order of the calls stay exactly as they are. The singleton keeps its getInstance and o accessors, and its conversion methods (dip2px, dp, dpToPx) keep their names. So for each caller the work is to swap the import and the class name, with no change in logic. I am deliberately not merging dp, dpToPx and dip2px into one method here, even though the callers use all three. That cleanup would touch more than naming, and a pure rename is easier to review.

The class file itself moves to its new name. Every importer has to be updated in the same change, or the build breaks. That includes IconBubbleView, CardSingerCell, CardRowCell, PlateAttributionView, CardLayout and NavEnvironment's init(activity) call, plus other files I still need to grep for. Reflection, string references or ProGuard rules naming ScreenUtils2 also need a look. Compiling is the main check. A small test could pin one thing down: after init, dip2px(40) still gives the same pixel value through the renamed class.